In ShakeActivity, the result handlers read the server's result code into a local variable named `empty`, which misleads readers into thinking it is a flag rather than a status code. The animation setup also keeps a single-use interpolator variable for no reason. The code should read clearly, with behaviour left exactly as it is.

Both getResult_shake and getResult_coupon pull result.getResultCode() into an int called `empty` and then switch on it, with case 0 logging NET_ERROR and showing the info text in a dialog. The name says nothing about what the value is, so anyone adding a case has to trace it back to getResultCode(). I'll rename it to `resultCode` in both handlers and update each switch to use it. The cases and the resultInfo handling stay as they are. In startAnim, the LinearInterpolator is assigned to a local only to be passed once to setInterpolator, so I'll construct it inline.

This is purely a readability cleanup, and no logic should shift. One oddity remains: operatingAnim1 is null-checked only after setInterpolator is already called on it. Moving that check is a behaviour question rather than a naming one, so it probably deserves its own look instead of being folded in here. There is nothing new for a test to pin down. Existing coverage of the result-code branches should pass unchanged.